Callers need a way to read a request parameter that holds a set of key/value pairs, whether it arrives as a nested map or as JSON object text, and get the entries with their values as strings. Today each caller has to handle both forms itself, and bad JSON should come back as a clear 400 error instead of an unexpected failure.

MapUtil already has small helpers for reading from a possibly-null map, such as get, copyMap and a sub-map accessor, but none of them turn a parameter into string entries. A parameter like this can arrive as a Map when the body is parsed JSON, or as a string when it comes from a form or query field. I am adding a static extract(map, key) that looks the value up with the existing get. It keeps a Map as it is, treats null as empty, and otherwise parses the value's toString with JsonParser and calls toMap. Each key becomes String.valueOf, and each value becomes toString, except that a null value stays null.

I build the result in a LinkedHashMap so it keeps the input order. A JsonParseException becomes a WorkflowException with status 400 that names the key, so the client learns which parameter is bad. Open questions remain: what toMap does with a JSON array or a scalar, and whether those are rejected, still needs a look. Tests should cover a map input, JSON text, a missing key or null map, and malformed JSON giving 400.